The mail DAO has moved to Kotlin and its lookup by uid, folder and account now has a different name. The refresh coroutine for a single message still calls the old name, so it no longer builds. It needs to use the current DAO API so that refreshing a message's read and favourite flags keeps working.

RefreshMessageItemCoroutine returns early when the uid is below zero. Otherwise it looks up the stored mail by uid, folder name and the saved account, then reads SEEN and FLAGGED from the IMAP message to get isReaded and isFavorite. In the Kotlin MailDao, the lookup that takes uid, folder and account is getMailByUid. The migration test calls it the same way, with uid, "INBOX" and the account. So I keep the same three arguments in the same order, still passing AccountSession.getSavedAccount(), and only rename the call. The null check on the result stays as it is. A missing row still means nothing is updated.

I also import updateMailStatusWithDefaults from app.mail.dao. The status write further down the file probably should go through that extension, so the saved account is filled in on each call. That part still needs a look against the Kotlin signatures. A test should store a mail under a known uid and folder, refresh it with a message flagged SEEN and FLAGGED, and check that both flags are saved. It should also check that a uid below zero, or a mail that isn't stored, leaves the database unchanged.